When someone shares a web link into the app, they can only attach that website to a place that is already listed. If the site belongs to a restaurant nobody has added yet, there is no way forward, and the link is lost. Sharing a website should also offer to add a new place, carrying the shared website through the add-a-place steps so that the saved place ends up with it. A signed-out user who picks that option should be sent to sign in instead. Choosing an existing place should still attach the website to it.

Today the share screen opened by an ACTION_SEND text intent lists candidate places. In the existing share test, sharing "https://willowstreetbakery.example.com/menu" shows "Willow Street Bakery", and tapping the "willowstreetbakery.example.com" text finishes the host with a "website" extra holding the full shared URL. Once the screen gains an entry for adding a new place, I expect that domain text to become the new-place entry. So in the test, picking the existing bakery means tapping its name, and the domain text is only checked to be present. I'm going by how the assertions read here. The share screen itself still needs a look to confirm how the rows are laid out.

The missing part is that a shared website whose place isn't listed leads nowhere. I want tapping the domain entry, "hazelgrain.example.com" in the new case, to start AddBusinessActivity with the website carried along. The usual add flow then runs: name, address, establishment type, gluten-free features, and finally the review compose screen. The place that reaches the backend store should have "https://hazelgrain.example.com" as its website. The full URL should be kept, not just the host shown on screen, matching what the existing path already returns in the "website" extra.

The test for this needs to walk the same add steps that the new-place review test already scripts inline. That includes using the location fix, typing "Hazel Grain Kitchen", answering the places search result with the 700 NW 23rd Ave address, tapping "Restaurant" and "Dedicated fryer", and ending at AddLocalReviewComposeActivity. Copying that block a second time would be fragile. I'll pull it into a private helper in the test class that takes the AddBusinessActivity and returns the started review intent and activity, then use it in both places. The original test keeps its behaviour, including its check that a new place's review needs at least 20 characters. In the share test I pass the activity that the share screen started and then save a review with writeAndSave, with text long enough to clear that minimum.

The signed-out case matters because adding a place requires an account. The signed-out test already checks that tapping my rating on a place's details routes to NotSignedInActivity and leaves UserContext signed out. I'll extend it: build a ShareActivity with the hazelgrain link, tap the domain entry, and check that the next started activity is NotSignedInActivity rather than the add flow. The share screen has to apply the same sign-in gate as the other contribution entry points.

Outside the test, the share screen needs the new entry and the sign-in check. AddBusinessActivity, or whatever it forwards to, has to accept a website and send it along when the place is created. The backend store's place record must actually keep the website, so that the lookup by name in the store finds it. Those pieces live in other files and each needs checking.

For edge cases: reusing the same share Intent object after changing its EXTRA_TEXT is fine, because each buildActivity gets a fresh activity. The lookup by name uses single, so it will fail loudly if the add flow creates a duplicate Hazel Grain Kitchen, and that is worth pinning down. The test should also pin that choosing an existing place still returns the full URL, that a new place is saved with the shared website, and that signed-out users are redirected.